In the photo wizard, a photo whose nudity check returned no score crashes the app or fails unpredictably when compared against the maximum allowed nudity. Such photos should instead stop uploading cleanly and show the user a generic error, so the flow stays usable.

Right now checkNudityInPhoto compares uploadingContext.nudityScore against Double.parseDouble(CNativeLib.getPhotoMaxNudityAllowed()) directly. nudityScore is evidently a boxed Double that can be null, probably when the scoring step fails or returns nothing. Unboxing it then throws a NullPointerException. I'll guard for null before that comparison and treat the photo as rejected. That matches how the over-threshold branch already behaves: it calls didEndUploadingPhoto(uploadingContext) so the upload is cleaned up, shows a dialog only when alertShowing is false, and returns true so the photo doesn't go on to request temp S3 names.

For the message I'll use the generic error title and unknown_error_desc with errorColor, not the nudity-specific text, because we don't actually know the photo is inappropriate. Defaulting the score to zero would let unchecked photos through, so I'm not doing that. A test should cover a null score, checking that it returns true, ends the upload, and shows the dialog only when no alert is already showing. Existing scored cases should behave as before.